The "fromPage" page-source values, such as the withdraw entry and the WebView entry points, are referenced through a second constants class, Constant_2, instead of the project's main Constant class. Callers should use one constants home so these values are not split across two classes.

In MyKBiActivity, the handlemessagegetlistdnocard branch opens SelectAccountActivity with "fromPage" set to Constant_2.WITHDRAW_PAGE. SelectAccountActivity compares against the same constant to decide whether to pass it on to BankDetailedInfo, and BankDetailedInfo checks it again. The same split applies to the WebViewActivity entry points: PAGE_FROM_INSURANCE, PAGE_FROM_PAY_PROTOCOL, PAGE_FROM_LOGIN_PROTOCOL and PAGE_FROM_PARTNER_CITY_PLAN. I want all of them to come from Constant, and here that means changing the import and this one reference.

The risk is a mismatch. If one screen sends a value from one class and the receiver compares it against the other, the withdraw chain breaks quietly. So every sender and every receiver has to switch together, including files beyond the ones I'm editing directly. Before relying on a plain reference swap, I still need to confirm that Constant defines each of these names with the same values. A test should open the no-card path from My K-coins and check that BankDetailedInfo still receives WITHDRAW_PAGE.